The local logger backing our log calls talks to the xlog library through short, opaque method names such as A, x, G, t, l, m, b0, c0, g, q and W. Nobody can tell which log level each call targets or what the init block configures. The same logging behaviour is wanted, but expressed through xlog's readable public API. That way it can be reviewed and maintained, and it lines up with the callers moving to short d-style delegate methods.

Today LocalLog builds its configuration in init. It passes Int.MIN_VALUE and TAG through unnamed builder methods, then hands the result and an AndroidPrinter to XLog.A. Each override (e, w, d, i, v) forwards format(tag, msg) to a different unclear XLog method. e and w pick a one-argument or two-argument overload depending on whether the throwable is null. I can't verify from the names alone that l and m are error, b0 and c0 are warn, and so on. I'm inferring it from which override wraps each call. I'll map them onto xlog's documented API: init, logLevel, tag, build, and the e, w, d, i, v methods. I'll keep the null-throwable branching because XLog.e and XLog.w have both overloads.

Elsewhere, callers of LocalLogDelegate are switching from debug to d. That change is separate, but every call site still needs a look. A test should check that LocalLog still logs at all levels with Int.MIN_VALUE and that the configured tag is applied. It should also check that e and w with and without a throwable each hit the right level and that the throwable is attached.